Other parts of the app have renamed or moved several types and composables that the settings content lambda uses. These include the typography style type, the small content lambda inside the bind button, the survey step screen holder, the detail screen's recommend row, the promotion card content type and the filter dispatch constructor. The lambda still points at the old names and signatures, so the module no longer builds. It needs to follow the new names and types. Every branch, including the survey step, support contact, account binding, review editing and promotion card, must render and behave exactly as before.

SettingsContentLambda is one Function2 that switches on a stored tag. Each case pulls its captured values out of the first through sixth slots and casts them before calling a composable. Because of this, every concrete type it names sits in a cast, a local variable or the constructor signature. When a referenced type is renamed or moved, this class stops compiling even though its logic does not depend on the change at all. That is the situation now. The neighbouring code has renamed the surrounding symbols, and this file still refers to FlagContentLambda, Sentinel, ScreenColor, SurveyScreenKt, ContactAction and RecommendRow.

The fix is to point each reference at its new home and change nothing else. The typography fields bodyText, secondaryText and titleStyle on NeonTypography are now typed as h3.p0_2, so the three or four locals holding those styles become p0_2. The constructor parameter that used to be a Sentinel becomes ig.l_2. The meaning of that name is unclear, but the slot mapping in the existing comment still holds: tag comes from i2, i is dropped, obj2 goes to sixth and that parameter goes to fourth. The support case casts first to x2.a1 instead of ContactAction. The promotion case casts fourth to ig.s_2 instead of a raw Function4. The survey step now lives on SupportScreens.SurveyStepContent. The detail row call becomes DetailScreenKt.RecommendChoice, which matches the rename the restart lambda elsewhere already uses.

The account binding branch needs the most care. The bind button call moves from UiComponentsKt.actionButton to premiumButton. Its inner content lambda becomes ToastActionContent, built with the same (2, isBound) arguments and the same composableLambda key, -1083294952. The FilterDispatch constructor now expects a functions.UnaryFunction, so I cast builtState to it explicitly. I could change how builtState is produced instead. But that would reach into code this lambda does not own, and the remember logic only needs the instance passed through. The cast keeps the slot check exactly as it is: rebuild only when compositionKey3 is true or the slot is empty.

Edge cases come from the casts. If a caller now captures something that is not an x2.a1, an ig.s_2 or a UnaryFunction, the failure shows up at runtime as a ClassCastException, not at compile time. So I still need to look at each call site that constructs this lambda and confirm it passes the new types. This matters most for the promotion card's fourth slot and the built state. The enabled rule for the bind button must not move: previousStates is non-null, the state is valid, not yet bound, and currentStates is null. The same goes for the button's trailing flag arguments 196608 and 26 and the RecommendChoice argument order (recommended, homeState, !savePlaceState).

Other files follow the same renames. ScreenLambda switches its title style type and callback class, and the reviews screens pick up the new lambda class names. Anything else still importing the old names will need the same treatment. The project build will show which ones remain.

A test should confirm that each tag still reaches the same composable with the same arguments. In particular, the bind button should be enabled only under the existing condition and show content for the given isBound. The dispatch action should be reused across recompositions when builtState is unchanged. The review error text should still pick the sign-in-required string for SIGN_IN_REQUIRED and the save-failed string otherwise.